The game screen and falling-object code is full of bare numbers. Screens are tracked as 1 to 8 and falling items as types 1 to 10, and a reader has to remember that 5 means the play screen or that 7 means a bomb. The same numbers are repeated in the game view, the drawing code and the activity's back-key and resume handling, so a slip in one place is easy to make and hard to spot. The wanted outcome is that every screen and item is referred to by a readable name, and that game behaviour stays exactly the same.

Right now GameView keeps the current screen in the int `viewID`. The values are 1 for the MM logo, 2 for the Soco logo, 3 for the language select, 4 for the menu, 5 for the game, 6 for help, 7 for options and 8 for high scores. FallObject types are also plain ints: 1 cabbage, 2 carrot, 3 banana, 4 tomato, 5 brick, 6 fireball, 7 bomb, 8 bubble, 9 box, 10 star. I can only pin these meanings down from the draw switch, the Chinese comments in DrawingImage and the method names, such as `goHelp` setting 6. Some comments even refer to the numbers, like "Types 5 and 7 use their own clock" or "Only types 1, 2 and 4 animate here". Nothing in the code stops someone from typing 8 where they meant 9.

I plan to put named screen constants on GameElem, since GameView and MainActivity both already reach it, and named type constants on FallObject, which owns `type` and `getScore`. Then I will replace every literal. An enum would give stronger typing, but `viewID` and `type` are ints everywhere. They go into switch statements, into `new FallObject(int)` and into arrays like `new int[] { 2, 3, 10 }` that are indexed with `Random.nextInt`, and the comparisons use ordering. Static final ints keep all of that working unchanged and still work as `case` labels. They also keep the change to a pure rename.

The ordering is the main edge case. GameView uses `viewID > 3` to decide when loading is finished and when the exit dialog takes the touch. MainActivity uses `viewID > 3` for the back key and `viewID >= 3 && viewID != 5` for resume. These comparisons only stay correct if the constants keep their old values and their order: SELECT_VIEW must be 3, with menu through high scores above it and both logos below. I will write these as `> GameElem.SELECT_VIEW` rather than listing screens, so they read as "past the language screen" and behave as before. The type constants must also keep their exact values. `getScore(fobj.type)` and whatever else FallObject does by type probably index on them, so I need to check inside FallObject that nothing there depends on a literal that I might renumber.

The other files have to change in step. DrawingImage's falling-object switch has to use the FallObject names, and MainActivity's `onKeyDown` and `onResume` have to use the GameElem names. Other code that reads `viewID` or `type`, or calls `new FallObject` with a literal, still needs a search so that no stray number is left behind. Leaving one would still compile and run, but it would defeat the point. I will reword the comments to talk about bricks, bombs, boxes, bubbles, tomatoes, cabbages and carrots instead of type numbers.

I am deliberately leaving the `Sound.playSoundPool` ids (1, 3, 4), the timing values (433, 1500, the 125 ms burn frames) and the pixel margins alone. They are a separate set of magic numbers, and mixing them in would blur what this change does. The spawn probabilities and the tier thresholds of 400 and 700 stay as they are.

For testing, the key check is that each constant equals its old literal. A simple assertion per constant would catch any accidental renumbering that breaks the ordered comparisons or the switch cases. Beyond that, I want a behavioural check that the screen transitions are unchanged. Language select goes to the menu, `startNewGame` reaches the game screen, and the back key only shows the exit dialog once past the select screen. Each falling type should still draw its own sprite and play its own sound.